On the buyer refund application screen, an entered refund amount that is not a valid number, such as a lone ".", crashes the app. Such input should be rejected with a message telling the buyer the refund amount format is incorrect.

The submit check calls Double.parseDouble(amount) directly and compares the result against depositAmount. The comment above it even admits the amount must parse or parseDouble throws. An input field that allows decimals can probably still hold something like "." once earlier checks pass. That throws NumberFormatException, nothing catches it, and the activity goes down. An amount equal to the deposit is meant to pass, and that must stay so.

I'll wrap the parse in a try/catch. On failure I show a short toast via T.showShort ("退款金额格式不正确") and return early, the same way the other validation branches do. Then I compare the parsed value with depositAmount using the same strict greater-than. Tightening the input filter instead would be less direct and might still miss pasted text. A test should check that "." gives the format message and does not crash, that an amount above the deposit is still refused, and that an amount exactly equal to the deposit is accepted.